The attachment handling service cannot write person history data to hrpi. It has no way to save new business data, to revise an existing history version, or to discard business objects through the person generic history service. Callers such as the revise flow need these three operations so that edits made in person revision reach the history records.

AttacheHandlerService already wraps several remote calls, and those calls go through HRMServiceHelper.invokeHRMPService with an app name, a service interface, a method name and an argument array. What it lacks are entry points to IHRPIPersonGenericService on hrpi for saveBatch, reviseVersion and discardBO. I add three thin public methods, one per operation. Each passes the caller's parameter map through unchanged as the only argument and casts the reply to a Map. I keep them as separate named methods instead of one generic "invoke by method name" helper. That way callers cannot mistype the operation string, and each method's Javadoc can state the expected shape of data: a list of hisDyns entries for save and revise, and entityNumber plus boIdList for discard.

These methods do not check the reply's code or success flag. Callers have to do that. I still need to look at which revise-service code will call these and how it handles errors. A test should stub Remote for each method name and confirm that the exact paramMap is forwarded and the returned map comes back unchanged.